Saving a file reports success even when the final rename that puts the edited content in place fails, so users think their work is saved when it is not. Also, after rebuilding the text, the cursor lands one character early when the target row starts a new logical line.

In the save path, after writing to a temporary file, the code deletes the original and then calls either targetDF.renameFile or checkFile.renameTo. Both results are ignored, and the method falls through to return true. I should check each result and return false when the rename fails, so the caller reports the failure. I can't restore the deleted original here, but returning false at least keeps the result honest. A test should make the rename fail and expect false.

For the cursor, targetIndex2 is computed from sb.length() before row i is appended. When lineIndex differs from prevLineNo, the else branch probably writes a newline separator before the row's page, so the row really starts one character later. I'll add 1 in exactly that case. That branch needs a look to confirm it adds a single character. A test should put the target on the first row of a new line and check the cursor offset.